In the 哈客圈 feed, on the circle notices pages (replies and praises) and on my own posts page, a load more that fails skips a page. The page counter has already advanced, so the next pull-up asks for the page after the one that failed, and those posts never appear. A failed page should be the one fetched on the next pull-up.

Each of these screens (Tab4_HaKeQuan, QuanMessage_Comment, QuanMessage_Prise, MyQuanActivity) increments `page` in the load-more runnable before sending the request. A comment in the feed even notes that it is not rolled back on failure. Both `returnErrorData` overloads only stop the refresh and load-more indicators, and one also shows a toast. So after an outage, `page` points one past the page that failed, and the next pull-up skips it. I could instead increment only on success. But that means moving the increment into every success path and changing how the request reads `page`. Undoing it in both error callbacks is smaller and keeps today's flow.

The guard `page > 1` matters. A pull-refresh requests page 1, and a failed refresh must not drive the counter to 0. Both error overloads need the decrement, because either can fire. The comments describing the paging should be updated to say a failed load more takes the page back. The tests should seed enough rows for several pages, make the list request fail once via an outage, and pull up twice. The final count must include the page that failed.